When I open a speaker, tap one of their events, then press back, the speaker's contacts section comes back empty even though it was filled before. Separately, our simple list view does not show items that were added to its adapter while it was off screen, even once it is attached again. Both should work: returning to a speaker should show the same contacts as before, and a re-attached list should reflect its adapter's current data. Otherwise users see missing contacts after ordinary back navigation.

In PresenterFragment.bindView the contacts adapter and its click listener are created only when contactsAdapter is null, and only then is the SimpleListView for presenter_contacts looked up and given the adapter. When the user goes to an EventFragment and comes back, the fragment instance survives but its view is built again, so the new presenter_contacts list has no adapter. Because contactsAdapter is still set from the first view, bindView just swaps data into an adapter that no visible list uses, and the contacts stay empty.

I'll look the list up on every bind and build a fresh adapter when either contactsAdapter is null or the list's getAdapter() returns null. Tying the check to the current view, not clearing the field in a lifecycle callback, keeps it right however the view gets recreated, and "once per view" describes it well in the doc comment. The second symptom is probably inside SimpleListView: it likely stops hearing adapter changes while detached and does not rebuild its children when attached again. That class still needs a look and should lay its rows out again from the adapter on attach.

For tests, I'll extend the existing speaker flow: after tapping the event and reaching EventFragment, call onBackPressed, find presenter_contacts in the top fragment's view and wait for its child count to equal shown.length. A separate test puts a SimpleListView with an ArrayAdapter holding "Email" into a FrameLayout in a bare Activity. It expects one child, then removes the list, adds "Skype", re-adds the list, and expects two children after settling.